Pressing Send on the about screen freezes the MIDlet while the SMS goes out. If the phone asks the user for permission to send, or the network is slow, the command callback blocks and the UI can lock up. When sending fails, the user is told nothing; the error is only printed. The wanted outcome is that Send returns at once, the message still goes to the entered number, and a failure shows an error alert before returning to the about form.

Right now commandAction handles sendCommand by opening a MessageConnection on "sms://:50001", building a TextMessage from the first two text fields of aboutForm, and calling send, all on the calling thread. Opening and sending can block, on a permission prompt or on the network. A prompt is probably one the system needs the UI thread to show, so a blocking call inside the command callback can stall or deadlock. Exceptions are only printed, and the connection is never closed. The simplest fix the code suggests is to start an anonymous Thread in place, with no new worker class or queue. It opens the connection, reads the fields, sends, and closes it in a finally block. I'll also wrap newMessage and the setters in the same try, so the close always runs.

Either failure point, the open or the send, should set the display to an ERROR Alert that includes the exception message and then return to aboutForm. The thread reads the fields after the callback returns, so a quick edit could change the text that gets sent. That's acceptable here. The existing SmsTest calls commandAction and checks the captured stdout right away. It now has to wait, so it needs to poll the outbox for a bounded time, and the test must declare InterruptedException. The test should still confirm that the text reaches the number.